The dispatch listener still builds two lists with types that no longer match the data behind them. The task picker treats the activity's existing records as calendar week beans and lists their name, but it should list each record's task for the selected role. The role/task filter list in the landscape month calendar still builds its rows from the old role item type rather than the row type its adapter now works with. Both lists need to build against the current types and show the right names, so the picker and the filter list fill in correctly again.

Today the task-picker branch walks `activity.existingBeans` through an unchecked cast to `ArrayList<CalendarWeekBean>`. For every bean whose `getRole()` equals `activity.selectedRole`, it adds a `SelectionState` built from `getName()`, marked unselected, and hands the result to `taskAdapter.setList`. Elsewhere, once role beans arrive for `CalendarMonthLandscapeActivity`, the listener builds a flat list of `RoleItem` rows from `adapter`. Each role gets a type 1 header, followed by type 2 rows for the names `getTaskNamesForRole` returns. Orphan roles, which appear in week records but are missing from the role list, get the same treatment with `getRoleColor(orphan)`. The list goes to `roleTaskAdapter.setList`.

The cause is drift between this listener and the types it feeds. The records in `existingBeans` are probably analysis beans (`com.quasavik.mylibrary.bean.CalendarAnalysisBean`), not week beans. The value the picker wants is the task, which that bean exposes through `getTask()`, not a name. Casting them to week beans either fails at runtime or reads the wrong field. The filter rows need `app.adapter.FilterItem`, the type the month adapter probably consumes now, and not the older `adapter.RoleItem`.

I could keep the cast and convert each element. It is cleaner to iterate `existingBeans` directly as `CalendarAnalysisBean` and drop the cast, so the compiler checks the element type. That only works if the field's declaration matches, and I still need to check it. For the filter list I swap the row class and keep the same four-argument shape: row type, role name, task (null for headers) and colour. The ordering logic stays untouched: each header is followed by its tasks, and orphans come after the known roles. I need to confirm that `FilterItem` has a constructor with that shape and that `roleTaskAdapter.setList` accepts a list of it. I also need to confirm that the `RoleItem` import has no other remaining uses in this file.

A few edge cases. Task names are deliberately not deduplicated, so a role with two records of the same task still lists it twice. The role comparison still calls `equals` on each bean's role, so I should check whether analysis beans can carry a null role. Orphan detection and the colour lookup behave as before.

A test should check several things. Given records for two roles, the picker lists only the selected role's tasks, in record order, with duplicates kept and all marked unselected. The month filter list should be header then tasks for each role in `roleBeans` order, followed by orphan roles in the same pattern. Headers should carry a null task, and every row should carry its role's colour.